The tinting helpers in TintUtils call the drawable-compat wrap and tint routines through opaque short names such as x.a_2.r, n and o. No one can tell what these calls do, and they will not keep working against the public AndroidX API. The helpers should read and build against the real library names, with the same behaviour.

Both tinting helpers follow the same steps. They wrap the incoming drawable, mutate the wrapped copy so the tint does not leak to other users of the same constant state, apply a tint, and return the mutated drawable. tintDrawableWithColor applies a single colour and tintDrawableWithColorStateList applies a ColorStateList. The calls go through x.a_2 with one-letter methods, so the meaning is unclear, and this code is tied to whatever x.a_2 resolves to. Related code probably has the same pattern in its Glide request builders, listeners and view bindings.

I am pointing each call at androidx.core.graphics.drawable.DrawableCompat. wrap replaces r, setTint replaces n, and setTintList replaces o. I am using fully qualified names rather than adding an import, which keeps the edit local. The order of wrap, mutate and tint, the parameters and the return values stay the same. The remaining check is that each mapping is right and that core is on the classpath. A test should tint a shared drawable and confirm that the returned copy carries the tint while the original's constant state does not.